In the wallpaper library screen, the set dialog closes the moment a wallpaper is applied, so users get no feedback while it is being set. The dialog should stay open and show progress during setting. Once the unlock step finishes, users should see a toast and a success screen, and then the dialog should close.

Today the `setWallpaperFlow` collector in `initObserves` calls `dismissSetDialog()` first. It then deletes the emitted wallpaper from `WallpaperLibrary` and reloads the list. The `unlockFlow` collector only calls `wallpaperListViewModel.loadData(false)`. So the dialog is gone before the user learns anything, and the unlock result is handled silently. I want the dialog to live across both steps. While setting, it should show progress. When the unlock result arrives, there should be a toast, the success screen, and then the dialog should close.

I'll route both events through one collector, `WallpaperLibraryCollector`, built with the fragment and a mode: 0 for the set phase and 1 for the unlock result. The progress and result UI then sit in one place instead of being spread across two lambdas. I'm not adding more dialog calls inline. This collector has to exist, or be updated, in its own file so that it handles both modes. It also needs to take over dismissing the dialog, since that call no longer happens here. The library deletion and the list reload stay in the same order as now. A test should check two things. First, the dialog is still showing after a set emission. Second, it is dismissed, with the toast and success screen shown, only after an unlock emission.